Deleting a creation from the My Creation list can leave a MediaStore cursor open. The cursor is only closed when everything after the query succeeds. If anything in between throws, such as a stale list position, a missing `_id` column or a failed delete, the cursor is never released. It should be closed on every path, successful or not, so repeated failures cannot pile up open cursors. Failures should still surface as they do today.

Right now `MediaDeleteTask.run` queries the content resolver for rows whose `_data` equals the path. If `moveToFirst` finds a row, it deletes that image by its `_id`, removes `position` from `adapter.items`, notifies the adapter, updates the count and calls `onListEmpty` when the list becomes empty. The single `cursor.close()` sits after all of that. Several steps can throw. `getColumnIndexOrThrow` can, and so can the resolver delete. `items.remove` can throw with a stale index, as the existing comment warns. The casts of `adapter.context` to `Amezing_MyCreationActivity` can throw too. Any of these skips the close and leaks the cursor.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. I won't catch the exceptions. Swallowing them would hide a wrong-row removal or a bad cast, and the only goal here is releasing the resource. The no-match path is unchanged: nothing is removed and the cursor is still closed. The behaviour on success stays the same apart from the close moving into the finally block. This is the same kind of cleanup as the splash Timer now cancelling itself once its task runs. A test should make the delete path throw, for example with an out-of-range position. It should assert that the exception still propagates and that the cursor ends up closed. It should also check that the cursor is closed when no row matches.